The Robolectric screen tests, RealEstateTest among them, share per-test screen handling, but nothing ties it to each test's lifecycle. State from one test can leak into the next and make results order-dependent. Every screen-driven test class should get the same per-test setup and teardown automatically.

Right now RealEstateTest, like StartAppTest, MoneyTest, BankTest and the rest, is a plain Robolectric class. It drives screens through helpers on App, such as App.screen and App.waitUntil, with no rule around each test. A few classes have their own @After or @Before, but nothing common makes sure whatever App sets up for screens is started and cleaned per test. My fix is a JUnit rule, App.Screens, that each class declares as @get:Rule val screens = App.Screens(). A rule is more composable than a shared base class, and it leaves existing @After methods like MoneyTest's unpaid() in place.

Kotlin needs @get:Rule because JUnit wants the annotation on a public member, and the property's backing field is private while its getter is public. Every class also needs the org.junit.Rule import. Since App.Screens belongs to the helper, the rule's own behaviour still needs a look there. A test should then show that running classes in any order gives the same results.